Comments in the DAO implementations, including TemplateItemDaoImpl, refer to methods by single-letter names such as b(), v, n, V and c. Those names do not match the calls the code actually makes, so a reader cannot follow the comments. The comments should name the real methods so they are accurate and useful again.

In TemplateItemDaoImpl, the comment in the insertion adapter's bind says positions 1 to 7 follow the column list in b() and that values are bound with v, n or V. The code itself calls createQuery, bindNull, bindString and bindLong, so the comment should name those. In updateDetails, the comment talks about clearing an in-use flag "if this statement is the cached c". The statement comes from __preparedStmtOfUpdateDetails.acquire() and is presumably handed back through release in the finally block. I'll reword that comment to say release frees the shared statement for reuse, and I won't claim any internals of the shared statement that I haven't checked.

These are comment-only edits, so behaviour stays the same and no test is needed. FontDaoImpl has the same kind of stale names (v(7), n(7, ...), c, s, g), so I'm fixing it alongside. I probably also need to look through the other DAO implementations for similar leftovers. The simpler alternative is to delete the comments, but they do explain useful things: that binding happens before the transaction starts, and the order of null handling. So I'm keeping them and just correcting the names.